Every DualPaneWindow subclass builds its two panes by overriding methods named syncDisplayInfo and refreshView. Those names suggest data syncing and refreshing, not one-time inflation of the left and right panes, which misleads readers. The hooks should be renamed to say which pane each one creates.

Today each DualPaneWindow subclass overrides syncDisplayInfo to inflate and return the left-pane layout, and refreshView to inflate the right-pane layout. Most of them just inflate one layout resource. OfficerPointWindow goes further: it also binds the officer name and star views, and its constructor comment names syncDisplayInfo as the place where stateIndex indexes ResourceTables.actionLabelIds. The names come close to implying repeated refreshes. Because of that, someone could easily call refreshView expecting it to update the window, when in fact it builds a fresh view tree.

I'll rename the two abstract hooks in DualPaneWindow to createLeftView and createRightView. Each subclass override gets renamed to match, the bodies stay as they are, and the stale comment in OfficerPointWindow gets updated. The alternative would be to keep the old names and add javadoc, but the methods are protected and only subclasses use them, so a clean rename costs little. What I still need to check is that DualPaneWindow itself calls the new names, that no subclass is missed (the compile will catch that through @Override), and that nothing else calls syncDisplayInfo or refreshView expecting refresh behaviour. A test should confirm that each window still inflates its left and right panes into the correct slots.